The main activity no longer fits the reworked main presenter and view contract, so the app does not build. It still calls presenter methods by their old names and signatures. It expects plain strings for the app update store links, relies on a permission helper and an activity-result handler it should no longer use, and reads screen data from result intents in a way the helper no longer supports. The activity should work against the current presenter and view contract and keep its behaviour: result-flow routing, disclaimer toggling, update links, permission requests and cleanup on finish.

The activity is the view for the main presenter. It forwards nearly every lifecycle and result event to that presenter. Today it calls `proceedToSetup` for the start screen and the deep paths, `onSkziStepChanged` for tab selection, `logoutWithCertificatesReset`, `presentDisclaimer`, `handleNativeLibError`, `resetAppState` and `disableDisclaimer`. It also assigns `presenter.authorized = false` directly. The presenter's surface has probably been renamed around these. The ones I need are `startSelfReg`, `onSkziInitEvent`, `logoutWithCertReset`, `presentDisclaimerDto`, `handleUnsatisfiedLink`, `clearAppState`, `resetDisclaimerEnabled` and a `setAuthorized` setter. `openAgreementOrganizations` no longer takes a flag. I rename each call site and keep the arguments, so `startSelfReg(false, null, true)` and the notification-data intents for the main, partners and services paths carry the same values as before.

The view contract is concrete. `updateAppLinks` now receives a list of store-link entities rather than strings, so the override's parameter type changes and the list passes through to `showUpdateButtons` as is. I still need to check that the update error view accepts that type. `requestPermissions` stays in the contract as a one-shot command. I now fulfil it with `ActivityCompat.requestPermissions` and the list converted to an array, rather than through `permissionHelper`. The update error view's `attachPresentComponent` apparently names its parameters `presentComponent` and `parentDelegate`, so the named arguments there follow. The error view in the other activities keeps `appComponent` and `mvpDelegate`, so I leave that form alone.

The intent helper `getScreenDataFromIntent` is no longer generic. The self-registration activity calls it bare and casts the result. In the result handler I switch to a safe cast at each use: `as? MainActivityResultDto` for the info flow, `as? SelfRegActivityDto` for the self-registration activity flow and `as? DisclaimerDto` for the disclaimer flow. The safe cast matters for edge cases. A missing or mismatched payload yields null rather than a crash. For the self-registration activity flow, null still falls through to `releaseAgreement`, as the existing comment describes. A missing disclaimer payload still does nothing. The old info-flow call used `data?.` on the receiver. I drop that, which assumes the helper tolerates a null intent. That needs a look before I rely on it.

In `onActivityResult` I remove the `ACTIVITY_RESULT_REQUEST_CODE` branch that went to `activityResultHandler`. After that, a result with that code matches no branch and is silently ignored. I have to check that nothing still starts activities with that request code, and that the handler and helper fields are gone rather than left dangling. `VERIFICATION_REQUEST_CODE` and `FLOW_REQUEST_CODE` keep their handling.

The navigator's anonymous object passes `this` to the `AppNavigator` and `LinksManager` constructors. I qualify it as `this@MainActivity`, matching the self-registration and biometry activities. The intent is then plain to a reader and survives edits inside the object body. The onDestroy cleanup stays gated on `isFinishing`, so state clearing and user-component release still run only on a real finish, not on recreation. The disclaimer is still disabled before `super.onPause` and enabled after `super.onResume`.

A test should pin down the routing of each result code to the matching presenter call. It should cover the payload-less self-registration activity result releasing the agreement, and a missing disclaimer payload causing no call. It should check that `clearAppState` fires only when the activity is finishing and that `setAuthorized(false)` follows `enableDisclaimer` on resume. Finally, it should check that a permission request from the presenter reaches the system with the same permissions and request code.